The printer job tests cover sales receipts and the 58mm sales report, but nothing checks the consignment settlement receipt. A regression could drop the title, settlement number, supplier name, status wording or item lines and nobody would notice before a supplier received a bad slip. We need test coverage confirming that a completed settlement receipt prints all of these details.

PrinterJobsTest already has a printed helper. It takes a device address and a block, runs a print job against a fake printer, and returns the captured text. Existing tests such as the 58mm sales report use it and check the output with assertTrue and contains. ReceiptPrinter apparently exposes printSettlementReceipt, which takes a settlement, its items, a supplier name and a PO number. That path has no test. I'll follow the same pattern. I'll build a ConsignmentSettlement with id 3, number "KSG-0003", status "COMPLETED", 4 units sold and 60000 payable. I'll pair it with one ConsignmentSettlementItem for "Keripik Pedas" at 15000 each, with 10 received, 4 sold and 6 remaining. I'll call printSettlementReceipt with a null first argument, "CV Sumber Rasa" and "PO-0002", and use a fresh address, 00:11:22:33:44:85, so this job doesn't mix with the other tests' captured output.

The assertions should fix the user-visible contract. The title "BUKTI SETTLEMENT KONSINYASI" must appear, along with the settlement number, the supplier name and the product name. The status should print as the Indonesian "Selesai", not the raw "COMPLETED", so the test also guards the status mapping. I'll loop over the expected strings and put the missing one in each failure message, which makes a failure easy to read. Both entities need new imports. I won't pin exact amounts or layout, because number formatting probably depends on locale and the column widths can change.